The allowance setup publish step builds its task draft and rule parameters with names that no longer match the rest of the app, which now uses reward, detail, initial received amount, base amount, check-in budget and payout day. The setup form should publish tasks and allowance rules under those current names. A parent's entered amounts, notes and payout day should then reach the family data intact.

Today `allowanceSetupPublish` constructs a `TaskDraft` with `amount` and `notes`. It calls `controller.publishAllowanceRules` with `initialBalance`, `baseWeeklyAllowance`, `checkInAmount` and `payoutDayOfWeek`. The snapshot model the rest of the app works with uses other names. A student's plan carries `baseAmount`, `checkInBudget` and `payoutDay`, and a task carries `reward` and `detail`. So this caller is probably out of step with the current `TaskDraft` and `publishAllowanceRules` signatures. I only rename the named arguments to `reward`, `detail`, `initialReceivedAmount`, `baseAmount`, `checkInBudget` and `payoutDay`. I do not add adapters or aliases on the callee side, because the form state names can stay as they are.

The parsing behaviour stays the same. Blank or unparseable text still becomes 0.0 through `toDoubleOrNull() ?: 0.0`. The bonus tiers stay fixed at 0.9, 0.95 and 1.0, with only the amounts taken from the form. `rewardMode` still maps `progressiveReward` to "progress" or "allOrNothing". I still need to check the `TaskDraft` and `publishAllowanceRules` definitions, and any other callers, to confirm the new parameter names. A test should publish from the setup form and check that the entered reward, detail, base amount, check-in budget and payout day appear in the snapshot under those keys. It should also check that a non-numeric amount is stored as 0.0.